Several GUI tests choose their elements by digging the Deselect All button out of the menu bar by component index and clicking tiles with one-based atomic numbers. This is brittle and duplicated across tests. The element-picking, button-finding and search steps should be shared by every test and written once, readably.

Right now SortTest's headerClicksSortAndReverse reaches Deselect All by casting GraphApplet.pt.getJMenuBar().getComponent(1) to a JToolBar and taking its component 1. Then it loops over atomic numbers 1, 2, 6, 9, 11, 58, 92, 109, clicking elArray[z - 1].eImage. TableFieldsTest repeats the same pattern. A toolbar reorder would quietly click the wrong button. Meanwhile GraphTestCase already has button, select and click helpers that find Deselect All by its text, and TableSearchTest keeps its own search helper. I'm moving all four into JCETestCase so every test can use them. I'm also widening button to take the wanted button class, so a JButton labelled "Deselect All" isn't confused with a menu item of the same text.

In SortTest the call becomes select(0, 1, 5, 8, 10, 57, 91, 108). These are zero-based indices, so they must match the old atomic numbers minus one, with a comment naming H through Mt. select goes through getImage() instead of the eImage field. The AbstractButton and JToolBar imports are no longer needed. TooltipTest's toggle loop should switch over too. The tests must still select exactly the same elements so that their sort and table assertions hold unchanged.